The home page fragment is hard to read and maintain. It calls unclear single-letter-style methods on Glide's request builder and on `LocalMedia`. It also goes through small helper wrappers for the media picker style, picker result parsing and opening the archive list. The fragment should use the picture-selector and Glide APIs under their readable names. The user-visible behaviour must stay the same:

- the "压缩包" entry opens the archive list;
- the AI picker still allows up to 30 images;
- chosen images and videos are passed on by their real paths;
- the avatar shows a round image with the default header as placeholder.

Today the fragment depends on several indirections. `MediaPickerConfig` supplies a selector style and a window animation style to `PickerHelper.openMultiSelector`. `MediaResultParser.parseSelectedMedia` turns the returned intent into a `LocalMedia` list. Each path is read with `photo.OooOooO()`. The avatar load in the header chains `.Oooo0o0(R.mipmap.def_header)` and `.OooOoOO()`. What these names do is unclear from the call sites alone. Reading the sibling `MyPageYzmFragment`, which moves to `.circleCrop()` for the same kind of header image, I take `.OooOoOO()` to be the circle crop and `.Oooo0o0(...)` to be the placeholder. The archive entry goes through `FileSourceLauncher.openArchives`.

My plan is to call the real APIs directly:
- `PictureSelector.obtainSelectorList(data)` for the picker result;
- `LocalMedia.getRealPath()` for each file path;
- `.placeholder(...)` and `.circleCrop()` on the Glide chain;
- `FilePreviewUtils.openArchives` with the same arguments (the activity, "压缩包", 1) for the archive list.

`getRealPath()` is probably what the unclear accessor returned. I should confirm it rather than assume, because the next screen gets these strings as file paths. Two things still need a look. One is whether `FilePreviewUtils` is already imported or resolvable in this file. The other is whether `PickerHelper` has a three-argument `openMultiSelector` overload that applies a sensible default style. If not, that overload has to exist before the fragment can drop `MediaPickerConfig`.

I prefer this over keeping the wrappers because those wrappers add names without adding behaviour at these call sites. `MediaResultParser` only exists to call into the selector library. Keeping a style-passing call site would also keep `MediaPickerConfig` alive only for this one use. Going straight to `PictureSelector` trades the `MediaResultParser` import for its own and makes the fragment readable.

The control flow around the result must not change. Only `REQUEST_AI_PICK` and `REQUEST_VIDEO_PICK` are parsed. A null or empty list still returns before anything reads the first path. `obtainSelectorList` on a null or foreign intent should yield an empty or null list, and the existing guard covers both cases. The limit of 30 images and the `REQUEST_AI_PICK` code stay as they are. The avatar still loads `AppSettings.getUserIconUrl()` into `ivHeader`, and the placeholder stays `R.mipmap.def_header`. In the other fragment the Glide chain loses its `RequestBuilder` cast. There the `AppUtils` import now points at the utilcode library, so the call sites using it need checking against that class's methods.

A test should pin down several things:
- the ll_extract click opens the archive list and still fires "home_menu_zip" plus the Um_Event_FileFunction event;
- a picker result with several items produces a path list built from each item's real path, in order;
- an empty or null result leaves no navigation;
- the header image renders circular with the default placeholder while the URL loads.